The adapters currently fill rows through holder helpers suffixed "2" (setText2, setTextColor2) next to the plain setters. This makes the view-holder API confusing and inconsistent. We want every adapter, this gift list included, to bind through one consistently named set of holder setters.

Right now the gift adapter binds tv_name, tv_time, tv_description and tv_office_name through a setText2 chain. It ends with setVisible, which hides tv_office_name. Many other adapters do the same, including EvluatePerson1Adapter, PreRegistAdapter, FoodAdapter, PackChildAdapter, WorkStatus2Adapter and WarningCharacterAdapter. PreRegistAdapter also uses setTextColor2. The "2" suffix is unclear and splits the holder API in two, so I am moving every caller to plain setText and setTextColor. I am renaming rather than keeping both names so the duplicate can go away.

This only works if the plain setters on AdapterViewHolder accept the same arguments, return the holder so chaining with setVisible still compiles, and treat null text the same way. I still need to check that in the holder class. After the rename I need to confirm no setText2 or setTextColor2 callers are left anywhere in the project. A test should bind a gift row and check that the four texts appear, including the "赠言：" prefix, and that tv_office_name stays hidden.